When a user confirms the location to end a classified trip, the dashboard still launches the trip-ending work through a dedicated coroutine class. The start-trip and vendor-selection paths now go through suspend functions. Ending a trip should work the same way as those paths, with no change in behaviour.

Today ConfirmLocationListener reads the vehicle's location and checks that it is non-null with c0_2.f. It then calls ci.f_2.q on the DashboardViewModel's viewModelScope and passes a new EndClassifiedTripCoroutine that captures the view model, imei, vehicleStatus and location. The start-trip listener and the vendor picker in the start-trip form launch their work as a lambda taking scope and continuation. That lambda calls a top-level suspend function in a ...Kt class. So the end-trip path, unlike those two, still builds a coroutine object by hand.

I'll pass ci.f_2.q the same kind of lambda, calling EndClassifiedTripCoroutineKt.endClassifiedTripCoroutine. The arguments keep their order, and the continuation is cast to kotlin.coroutines.Continuation. The null context and the final 3 stay as they are. That suspend function probably needs writing or checking so it does what the old class did. Any other uses of EndClassifiedTripCoroutine still need a look. A test should confirm that ending a trip still sends the same imei, status and location.